The loops that look up a particle effect and a sound by their configured names call each enum constant `types`, a plural name for a single value, which makes the lookup code read wrongly. Rename that variable to the singular in both loops, with behaviour unchanged.

In the listener, two loops resolve config strings to enum constants. One walks `ParticleEffect.values()` and the other walks `Sound.values()`. Each compares `toString()` with the configured string using `equalsIgnoreCase` and assigns the match, so the last hit wins. Each loop calls its element `types`, which suggests a collection when it holds one constant. I am renaming it to `type` in both loops so the name matches what it holds and the two lookups stay consistent.

This is purely a local rename. The comparison, the keep-the-last-hit assignment, the null checks on `particleEffect` and `soundType`, and the early return stay as they are, so nothing else needs changing. I am not replacing the loops with something like `valueOf`, because that would change how case and unknown names are handled. No new test is needed. The existing behaviour with mixed-case names and unknown names should still hold.